The Lydt home fragment no longer builds: it reaches the question list page's selected category and the exam date calculator under names those classes probably no longer offer. It should compile again, with the same behaviour for choosing a category and showing the remaining exam days.

The fragment passes the selected category to LydtQuestionListActivity in two places. One is the first-category default inside the try block. The other is onCategorySelected, just before PageNavigator.openQuestionList. Both call a setSelectedCategory function. The exam countdown calls ExamDateCalculator.calculateRemainingDays. The fragment is the only file I am touching, so I assume the activity now exposes selectedCategory as a settable property and the calculator's entry point is called calculate. I still need to confirm both in those classes, including that calculate takes the same exam_date value and returns something whose toString shows the day count.

I will assign the property directly rather than add a setSelectedCategory wrapper in the activity. A wrapper would mean changing a second file just to keep an old name. Nothing else changes. The selectedCategory!! in the default path still throws inside the try when the list is null and is still caught and printed. A test should check that picking a category stores it on the activity before the question list opens, and that examDaysText shows the calculator's result for the first rule's date.